AuthActivity is out of step with the shared helper, logging and message-bus code that the rest of the app now uses, so it no longer builds against them. The activity should use the current package locations and names for the message bus, AppInfo, logging and error dialogs. The voucher-consumed notification, new-intent logging and error display must keep working as they do today.

AuthActivity still imports the message bus from eventbus and AppInfo from helper. It calls post on mRxStringMessageBus, Logger.debugFormat, and DialogHelper.showErrorDialog. The shared code has moved on. The bus now lives in repository and is called with send. AppInfo sits in helpers, while DialogHelper stays in helper. Logger exposes debug with format arguments, and DialogHelper exposes showErrorMessage. PreferenceFragment, MainPresenter2, SearchActivity and SplashActivity are being moved to the same names. This activity has to follow them or it will not compile.

The fix is to point the imports and calls at those names and leave the behaviour alone. The voucher message keeps its form, VOUCHER_CONSUMED plus "#" plus the code. A null code still comes out as the text "null", as the comment says. I will keep that rather than tidy it, because listeners probably split the string on "#". A quick check should show that send delivers to subscribers just as post did. I also need to confirm that Logger.debug takes vararg format arguments the way debugFormat did. Any other callers of the old names in files I have not touched still need a look. A test should pin down that finishing a voucher flow emits exactly "<VOUCHER_CONSUMED>#<code>" on the bus, and that showError displays the given message.